The category facet ("分类") in search bar results keeps the wrong entries when a location is given. A category key is kept whenever its text merely ends with the location's digits, so a query for location 2 also matches keys whose location segment is 12 or 22. Only categories that belong to the exact requested location should appear, and this must hold in both places that build this facet.

Both bucket loops, one for the l3_category_id_name facet and a second one further down, read each key as a string. When queryLocation is non-null, they keep a key that contains "*~~" and whose text ends with String.valueOf(queryLocation). A suffix test on the bare number can't tell segment boundaries apart. With location 2, a key such as "a*~~b*~~12" passes because "12" ends with "2". That key is then split on the escaped "\\*~~", trimmed to "a*~~b", and shown under the wrong location. The root cause is that the comparison ignores the delimiter.

The smallest fix is to require the suffix "*~~" + location in both spots. That anchors the match to a whole final segment. I'm keeping endsWith instead of splitting first and comparing the last element, because the existing structure already checks contains and splits afterwards. I also need to update the comment above the first loop so it describes the stricter rule. A test should assert three cases: location 2 drops "a*~~b*~~12", it keeps "a*~~b*~~2" as "a*~~b", and a two-part key like "a*~~2" is kept whole.